The station details screen crashes when a station's update time is missing or is not a number. Such a station should open normally and show "暂无信息" for the update time. This matches how other missing fields read, and it keeps one bad record from taking the screen down.

Right now StationDetailsFragment turns citys.getUpdateTime() into a Long with Long.valueOf, wraps it in a Date, and formats it with toLocaleString. The existing comment already says that a null or non-numeric value throws NumberFormatException. Nothing catches it while the fields are being filled, so one bad updateTime crashes the whole detail view. I'll compute the display string first inside a try/catch on NumberFormatException and fall back to "暂无信息". The is-open branch nearby already uses a hardcoded Chinese placeholder ("暂未开通"), so this keeps the same style instead of adding a string resource.

Catching only NumberFormatException is enough, because Long.valueOf(null) also throws that exception, not a NullPointerException. Negative or odd but numeric values still format as dates, which is fine. The comment needs updating to describe the fallback. A test should check that a numeric millis value formats as before, and that null, an empty string and non-digit text all show "暂无信息" without throwing.